The pixel-to-coordinate conversion in OsmMgr casts values to double that are already doubles. This draws redundant-cast warnings and makes readers wonder whether an integer division is being guarded against. The code should be free of these casts, and the results must not change.

When OsmMgr computes the map scale, it divides the OSM extent by the main map's pixel size to get xd_PixelToLongitude and yd_PixelToLatitude. ySizeOSM is declared as a double right there, and xSizeOSM is probably a double as well. That means the (double) cast in front of each numerator has no effect. The division already happens in floating point, so the cast only adds noise and triggers unnecessary-cast warnings. Removing the casts from these two assignments keeps the same arithmetic, because a double divided by the pixel size still gives a double.

I keep this change narrow. The inverse factors xd_LongitudeToPixel and yd_LatitudeToPixel cast the pixel size instead, and I leave them alone. I still need to confirm that xSizeOSM really is a double, because if it were an integer, dropping the cast would cause integer division. A test should check that both factors come out the same as before for a typical map extent.